The contact QR form fragment is tied to a set of scattered helper packages for permission checks, the rationale query, the note-field watcher, ad preferences and the settings intent. Those packages are being consolidated across the app, and the contact form, like the phone and SMS forms, needs to follow so the project still builds and stays consistent. The form must behave exactly as it does today: importing a contact asks for contact access when needed, a permanent denial sends the user to the app's settings page without an app-open ad interrupting the return, and the note counter keeps working.

Today CreateContactFragment checks READ_CONTACTS through PermissionChecker.checkPermission and asks compat.PermissionUtils.shouldShowRationale whether a rationale can be shown. It attaches an unclearly named a_2 watcher from a material textfield package to noteInput to drive inputCountView, sets AdsPreferences.jumpTemp from prefs before leaving for settings, and builds the settings intent with createSettingsIntent. If a grant result is PERMISSION_DENIED, no rationale is available, and neither rationaleShown nor rationaleBlocked is set, the fragment leaves the app for the settings screen. Starting that activity is wrapped in a try block that only logs the failure.

The need is structural. The same helpers are being regrouped in the sibling fragments: the phone and SMS forms now import FormTextWatcher and the other watchers from app.qrcode.watchers, AdsPreferences from ads, and use ContextCompat and ActivityCompat directly. The result screen already imports ads.AdsPreferences and ActivityCompat. If this fragment keeps the old imports it probably stops compiling once the old packages go, and in any case the forms would read differently for the same logic.

For the permission calls I want the AndroidX methods, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The alternative the code suggests is to keep thin wrappers and just move them. The wrappers add nothing a reader can't get from the standard library, and the sibling fragments already call AndroidX directly, so matching them is simpler. Everything else is a rename that keeps the same call shape. FormTextWatcher takes the same inputCountView and 14 arguments as a_2. ContactTextWatcher moves to app.qrcode.watchers. createSettingsIntent becomes getAppSettingsIntent. jumpTemp becomes skipAppOpenAd, which names what the flag is for: suppressing the app-open ad when the user comes back from settings. The comment above that assignment has to use the new field name. I keep the ActivityCompat import next to the static imports, the way the other forms do, and make sure the unused old imports are gone.

Nothing in the control flow should change. The comparison against PERMISSION_GRANTED in onClick stays, as do the per-index loop over grantResults, the rationaleShown and rationaleBlocked gate, and the try block around starting settings. The one thing to confirm is that getAppSettingsIntent builds the same intent the old helper did and that skipAppOpenAd is read wherever jumpTemp was read. If some consumer still reads the old field, the flag silently stops working and the ad returns. That consumer is in another file, so I still need to check it.

A test should pin down the following. Denying READ_CONTACTS with no rationale, and neither flag set, sets skipAppOpenAd on the AdsPreferences instance and launches the settings intent. A denial that still has a rationale does neither. Clicking import without the permission shows PermissionDialog, and with the permission it goes to the picker. Typing into the note field keeps updating inputCountView with the limit of 14. The confirm button keeps depending on both the name and phone validity states.